The animation sequence fields are misleadingly named. The per-frame durations live in an array called vertexIds, and the frame identifiers live in one called packedIds. Every frame-stepping loop that reads them becomes confusing. Rename these fields to say what they hold, and update all the places that use them, so the animation code reads correctly.

In the widget animation step, the loop compares widget.modelFrameCycle against sequence.vertexIds at the current modelFrame. While the accumulated cycles exceed that entry, it subtracts the entry and advances the frame. It wraps once modelFrame reaches sequence.packedIds.length. So vertexIds holds frame lengths in cycles, and packedIds holds the frame ids, whose length bounds the frame index. The comment above the loop already describes lengths like 5, 5, 5, and a test loads sequence 2 expecting {5, 6} in vertexIds and packed values like 0x30001 in packedIds. That confirms the current names are wrong. I'll call them frameLengths and frameIds.

This is a pure rename with no behaviour change. The strict comparison, the multipliers and the wrap checks stay exactly as they are. The AnimationSequence class itself needs the fields renamed. So do every reader: Projectile, AnimatedObject (including the random starting frame), GraphicsObject, this MapData code, and the comments that mention the old names. Other users of AnimationSequence probably exist and still need a look. The definitions test should keep pinning down the same decoded arrays for sequence 2 under the new names, so any mix-up between the two fields fails.